Several Robolectric test classes each keep their own private copy of the same polling helper, which pumps the main looper until a condition holds and then asserts it. One copy takes no description, so a failure there gives no hint of what was being waited for. The copies also differ in how long they wait. I want a single shared way for tests to wait on a condition while the looper runs, with a failure message that names the condition and the same timeout for every test.

Right now MessageLinkTest and SignInTest each define a private waitUntil(String, BooleanSupplier). It loops up to 300 times while the condition is false, calls AppHost.run(20) on each pass, and then does assertTrue with the description. TransferActivityTest has a variant that takes no description and loops only 200 times. The core of all three is the same. Each one exists only because AppHost has no such method, even though AppHost already owns run() and the looper pumping these loops rely on. The duplication is why the copies drifted apart in loop count and in message.

I'll put a public static waitUntil(String what, BooleanSupplier condition) on AppHost, right next to run(). It keeps the 300-iteration, run(20)-per-step loop that two of the copies already use and ends with assertTrue(what, ...). Since each step pumps for about 20 ms, that works out to roughly six seconds, and I'll say so in the doc comment. I considered a base test class instead, but AppHost is already the helper every test calls, so a static method there is simpler. AppHost then needs imports for assertTrue and BooleanSupplier.

Then each test drops its private helper and calls AppHost.waitUntil. MessageLinkTest also loses its now-unused assertTrue and BooleanSupplier imports. It keeps assertArrayEquals for the file-content check. SignInTest loses its BooleanSupplier import but still uses assertTrue elsewhere. In TransferActivityTest each call needs a short description, such as "free space shown", "progress shown" and "sending ended". Its budget goes from 200 to 300 steps, which only gives those waits more time. No test logic changes, so the existing tests passing the same way is the check. Their assertions should still fail with the named message when a condition never comes true.